The stock list screen, the stock detail screen and the home screen each keep a boolean field named pricePower1. It holds whether the current user may see prices, for example the cost price on the detail screen. The trailing "1" suggests there is a second or alternative flag, but none exists, so the name misleads anyone reading the code. Rename it consistently to a plain name, with no change in behaviour.

In the stock list activity, pricePower1 is assigned from WSResult.result in the findUserPricePower response handler, and fillData() runs right after. A separate message handler then passes the flag to the StockAdpater constructor in both its success branch and its -2 branch. The detail activity reads the same kind of field to decide whether to show the cost price row or hide it with GONE. The home activity declares one initialised to false. In each class there is only one such flag, so the "1" suffix carries no meaning. I'll rename the field to pricePower in all three activities and update every read and write. That includes the comments saying the list or detail loads once the response has set the flag.

This is a pure rename of a private field, so nothing outside each class can depend on the name, and behaviour stays the same. The (Boolean) cast on WSResult.get("result") and its unboxing remain as they are. I'll check that no other reference to pricePower1 remains in these classes, such as in adapter callbacks or other handlers, because a leftover would fail to compile. I'll also check that the home activity has no other uses of the field. Compiling is the main check. A quick manual run of both the allowed and the denied price-power cases should show the cost row and the adapter behaving as they did before.